On the quick-login screen, the SMS verification-code countdown misbehaves. Requesting a code again can start a second timer, so the countdown runs faster or shows wrong numbers. The timer also keeps running after the screen is closed. The countdown should run once, start cleanly from 60 each time, and stop when the screen goes away.

Right now, when the send-code request comes back with state 1, the code makes a new Handler and posts a Runnable that keeps rescheduling itself while `flag` is true, counting `count` down. Every successful request makes a fresh handler. Older runnables are never cancelled, so two loops can end up decrementing the same `count`. When the countdown hits its end, the branch re-enables the button and resets `count` to 60 but leaves `flag` true. Nothing stops the loop in onDestroy either, so it keeps touching views after the activity has gone.

I'll reuse the single field `handler1` and not create a handler per request. Before posting, I'll clear its pending callbacks and reset `count` to 60, so only one loop is ever alive. I'll set `flag` false when the countdown finishes. onDestroy will set `flag` false and remove all of `handler1`'s callbacks. Where `flag` gets set to true and how `handler1` is set up still needs checking. A test should request a code twice quickly, check the display drops by one per tick, then destroy the activity and confirm no callbacks remain.